The feature providers, and a few playback and UI classes, call collection helpers through an opaque utility, `xg.t_2.S0` and `xg.t_2.r0`. The name says nothing about what the call does, so every reader has to look it up. Each call should instead use the standard Kotlin collection operation it stands for, with the same behaviour, so the code can be read and maintained on its own.

In this provider, `xg.t_2.S0` is called in three places. One call snapshots the matching service features into `serviceFeatures`. One builds the set of factories that is handed to `removeAll` on `featuresHolder.featureFactories`. The last turns `featureList` into a set before it is joined with `SetsKt.plus`. Judging by how the results are used, `S0` probably converts an iterable to a `Set`, so `CollectionsKt.toSet` is the plain equivalent. That needs a `kotlin.collections.CollectionsKt` import next to the existing `SetsKt` one. The sibling providers (`GroupFeatureProvider`, `ListFeatureProvider`, `FeatureRegistryProvider`) follow the same pattern and get the same substitution. In the Kotlin classes, `r0` over a `filterIsInstance` result is probably first-or-null, so `firstOrNull()` replaces it.

I am leaving `xg.n_2.Z`, which sizes the `ArrayList`, alone. It is a different helper and out of scope here, though it deserves a look later. The ordering must stay exactly as it is: snapshot first, then remove the factories, then instantiate, then add to `features`. Before swapping, I should confirm that `S0` really keeps insertion order and drops duplicates the way `toSet` does, because the result set's iteration order may matter to callers.

A test should check that the returned set joins the existing features with the newly created ones. It should also check that the consumed factories are gone from the holder afterwards. For the Kotlin classes, it should cover both an empty list and a list with several matches, where the first match is the one picked.